The Arabic, Bengali and English text helpers in FontUtils call into classes whose names are unclear (b.a.a.b_2 and b.b.a_2). They use these for parameter null checks and for regex work. Nobody can tell from the call sites what a bare `.a(...)` or `.b(...)` does, so the Arabic normalisation and the English-text check are hard to review or maintain. These calls should go through the standard Kotlin runtime's null checks and Regex type instead. Font loading, diacritic stripping, alef folding and script detection must behave exactly as they do today.

Every public helper in this class starts with `b.a.a.b_2.b(arg, "name")` for each non-null parameter. The two typeface loaders and the two char-array scanners then call `b.a.a.b_2.a(value, "...")` on the value an expression returned. `normalizeArabic` builds thirteen `b.b.a_2` objects, one per code point. It feeds each the running `CharSequence` through `.a(sequence, replacement)`: nine remove harakat and related marks, and four fold hamza, wasla and madda alefs into `\u0627`. `isEnglishText` calls a one-argument `.a(text)` on the same class and uses the result as a boolean.

The trouble is that these names carry no meaning and they are overloaded. On `b_2`, `b` is the parameter check and `a` is the returned-value check. On `a_2`, the two-argument `a` is a replace-all and the one-argument `a` is a whole-string match. A reader has to know all of that before the chain or the English check makes sense. I want each call to say what it does: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Regex.replace` and `Regex.matches`.

I am mapping call for call rather than rewriting. Thirteen regex objects per call to strip single code points is wasteful. `String.replace` or a single character class would be simpler, and hoisting the patterns into constants would avoid rebuilding them. Each of those changes behaviour or structure beyond the scope here, though, and the comments in `normalizeArabic` describe the current step order as intentional. So I keep every variable name, the `replacement` resets, the nine-removals-then-four-replacements order, and every check message verbatim, including the `\u2026` ellipsis strings.

The edge cases are mostly about keeping the meanings right. `isEnglishText` must stay a whole-string match, so it takes `matches`, not `containsMatchIn`. With the `+` quantifier, empty text still fails, and any digit still fails because the class has none. `Regex.replace` interprets `$` and backslashes in the replacement, but `""` and `"\u0627"` contain neither, so the output is unchanged. Null arguments from Java callers still throw immediately and name the parameter. The comments already call out that the character scanners look at one UTF-16 char at a time and only count the basic Arabic and Bengali blocks. I leave that as it is.

Beyond the call sites, I need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`. The Kotlin runtime has to be on the compile classpath, which it probably is since the ayah screens are written in Kotlin. The `checkParameterIsNotNull` family is deprecated in newer Kotlin releases, so the version in use needs a look. I also still need to check whether anything else in the project references `b.a.a.b_2` or `b.b.a_2`, and whether those classes can go once nothing calls them.

A unit test should pin down `normalizeArabic` on a string carrying each of the nine marks, which should come back stripped. The same test should cover each of the four alef variants folding to `\u0627`, with the text length unchanged for those letters. For `isEnglishText`, it should assert true for plain punctuated English and false for text containing a digit, for empty text and for Arabic. It should assert that `containsBengali` and `containsArabic` return false on empty input and true when a single letter of the right block is present. Passing null to any helper should throw with the parameter name. The typeface loaders need an instrumented test, since they read assets.